The request signer still reaches the shared session state through a nested `GlobalState.AppContext` path. The project has moved to reading that state (the cached device identifier, the app context and the current user) directly from `session.GlobalState`, so this class no longer matches how the rest of the code reaches it. It also breaks as other callers move over. Every signed request goes through this class, so until it is brought in line, signing the imei, token and ncode parameters and building signed URLs is at risk. The signed output must stay exactly as it is now.

Today the signer reads everything it needs from `GlobalState.AppContext`. On first use it fills `extra` from `DeviceIdentityProvider().getAppIdentifier(appContext)` and reports an empty value through `CrashReport.postCatchedException`. It then puts that value under `RequestKeys.IMEI` and reads `currentUser` to decide between the logged-in and anonymous branches. `buildSignedUrl` does the same for query strings, appending `os=1`, `imei`, `reqtime` and then either `token` plus `ncode` or just `ncode`. All of these reads go through the nested `AppContext` qualifier.

The need comes from the move of shared state access to `session.GlobalState` with the fields reached directly on it. Other classes are being switched the same way; the register screen, for one, now reads `GlobalState.currentUser`. Leaving the signer on the nested path would keep it tied to a shape the rest of the code is abandoning, and it probably would not compile once that path goes away. So I import `session.GlobalState` and replace every `GlobalState.AppContext.x` with `GlobalState.x`, covering `extra`, `appContext` and `currentUser`.

I could add a local alias for the nested holder, or route the reads through a helper, so the body stays untouched. I don't want that. It keeps the old qualifier alive in one more place and hides the fact that this class reads the same fields as everyone else. A direct, mechanical rename is easiest to review, and it keeps the signing order visibly intact. That matters because `getRelevantParams(TOKEN, IMEI, OS, REQ_TIME)` and the string concatenation in `buildSignedUrl` must stay in step, as the comments say.

The thing to watch is that nothing but the qualifier changes. The empty-identifier retry stays: the `TextUtils.isEmpty` check is still the gate, so a failed lookup is still reported and retried on the next call. The try block that swallows exceptions stays around the lookup, so imei can still go out empty. The null check on `currentUser` and the empty-token check decide the branch exactly as before, and the literal `1` for os stays in the ncode inputs. I am deliberately not touching any signing logic, including the fallback branch, so that the wire format cannot drift in a refactor.

Beyond this file, every remaining `GlobalState.AppContext` reference in the project needs the same treatment, or the build stays split. Some new code imports `session.AppContext` directly. I still need to check how that relates to `session.GlobalState`, so that both name the same underlying fields and the signer and the token manager see the same `currentUser` and identifier. Otherwise a token renewed in one place would not be signed in the other.

A test should pin down the output, not the field access. With a fixed token "t", identifier "i" and a stubbed `reqtime` "r", the logged-in `buildSignedUrl` should hash the input "ti1r" and append `os=1&imei=i&reqtime=r&token=t&ncode=…`. The anonymous case should hash "i1r" and append only `ncode`. For the parameter path, an empty `extra` should trigger one lookup, plus one crash report if that lookup also comes back empty, and a non-empty one should skip both. A logged-in user should produce `TOKEN` and `NCODE` entries derived from the same ordered keys.